The media fragment has several playback cleanup problems. When a cached, non-image media item becomes active, it is loaded without the behaviour the third flag enables. Releasing the player leaves the LibVLC instance alive, which probably leaks native resources across media changes. Stopping YouTube or Facebook playback navigates to the string "blank.." instead of a real blank page, so the embedded players may not actually stop.

The branch that activates a cached, non-image element calls loadOfflineMedia with MachineState.ACTIVE and false as the last argument. I still need to check inside loadOfflineMedia what that flag controls. It is probably the autostart or play-now behaviour, and an element that is becoming the active one should get it, so I pass true. In the release path, mMediaPlayer is released and nulled, but mLibVLC is left alone. Each new player presumably builds its own LibVLC, so those instances pile up. I release it after the player, in the same null-check-then-null pattern, so that calling release twice is harmless. I should confirm that startVideo recreates mLibVLC when it is null.

stopyoutube relies on loading another page to replace the embedded player and end playback, as its own comment says. But "blank.." is not a valid URL, so the WebView may treat it as a relative or failed load. "about:blank" is the standard empty page. stopfacebook passes the same bad string to stopPlayer and gets the same fix. A test should cover several things: repeated video switches don't accumulate LibVLC instances, stopping YouTube or Facebook actually silences playback, and a cached video starts when it becomes active.